The shared static list on MainActivity that the vault's video tab fills is named as if it held every kind of private media. In fact it only ever holds the hidden videos, grouped one entry per original folder. The video fragment, the album grid, the video viewer and the tests all index into it, so anyone reading those classes is misled into thinking photos live there too. Give the list a name that says what it actually contains, everywhere it is used, without changing how hiding, listing, unhiding or deleting videos behaves.

Today VideoFragment.loadVideos clears MainActivity.privateMediaItems and rebuilds it from the rows of tablevideo. For each row it looks for an existing Group whose folderName matches the parent directory name of the hidden file. If one exists it adds to that Group; otherwise it creates a new one. The Group collects sourcePaths and videos, and the list is then handed to ItemSelection, or the "VIDEO NOT FOUND" state is shown when it is empty. The select-all handler sizes its loops from the same list, and deleteSelectedVideos walks it from the last index down, removing each selected group. So the contents are always video folders taken from the hidden-video table, never photos. The name privateMediaItems suggests otherwise.

That misreading matters because the list is a shared static that several screens index by position. AllPhotoFragment2 uses the "position" bundle argument to pick a group and passes the list to VideoAdapter2. VideoViewerFragment passes it to GroupPagerAdapter and shares a file from it. A reader tracing a photo bug could reasonably go looking in this list. I want to rename it to hiddenVideoFolders, which says both that it holds hidden videos and that each entry is a folder group.

One option is to go further and stop using a static at all, for example by owning the list in VideoFragment and passing it down through arguments or accessors. I don't think that belongs in this task. The album grid and the viewer get a position into the list from their bundle, not the list itself, so removing the static would mean reworking how those fragments receive their data and how the adapters are built. Wrapping the field in a getter would leave every call site as noisy as before and add nothing. A straight rename keeps the sharing model exactly as it is and fixes only the misleading name, which is what is being asked for.

Because this is a pure rename, the logic around it should stay untouched. That includes the null-or-empty check after loading, the position == 1 reuse of an existing Group versus creating a new one, and the reverse-order removal in deleteSelectedVideos, which keeps earlier indices stable while later ones are removed. The selectionMap keys are still list indices, so renaming the list does not alter their meaning. I need to rename every reference in VideoFragment consistently, including the loop bounds in both branches of the select-all click and the selectedCount assignment, so that nothing still points at the old field.

The declaration is probably on MainActivity itself and has to change along with it. AllPhotoFragment2 and VideoViewerFragment need their references updated, and so do their comments that name the list, so the documentation matches. The test class VaultTest reads the list directly in several places to find groups like "Holiday" and check their sourcePaths and videos, so it has to follow the new name. Other classes, such as adapters or any place that clears the list, still need a search to make sure no old reference survives.

For testing, I expect the existing vault tests to carry over unchanged apart from the name. They should still pin that hiding puts each hidden video's source path into some group, and that each hidden folder yields one group whose videos live under .VideoFolder/. They should also cover that a failed unhide copy keeps the hidden video and its row, that deleting touches only the selected folder's files and rows, and that the viewer plays the expected file from the chosen group. If all of those pass with the new name, the rename has not changed behaviour.